When WDAPIDivers.occurrence is called with an empty field name, it should report on the field currently being processed, like the other field-enumeration helpers do. A single field with a value such as "abc" should give 1. Today this case is not handled, so WinDev code that calls Occurrence with no name gets the wrong result.

The test class already checks the field-walking helpers. It runs them inside FenetreSafeNote.pendant with a given field set as current: enumereChamp on "GP_CONTROL" and champPremier returning "SafeCode". What occurrence should do with an empty name still needs a look. I expect it tries to look up a field named "" and gets nothing, or returns 0, instead of falling back to the field in focus. The fix is to treat an empty name as "the current field" and use the context that pendant sets, rather than make callers pass the name. For a simple field that is not an array or a looper, the count is 1.

The comment I plan to add says "quelle que soit sa valeur", meaning the value must not change the result. So the test sets SafeCode to "abc", runs occurrence(new WDChaine("")) while that field is current, and expects getInt() to be 1. One open edge is an empty name with no current field at all. I leave that alone for now.